Pages running inside the SDK's web view have no way to open the short-video feed. The JavaScript bridge exposes methods such as sendToGame, customPlay, openMiniProgram and unitySendMessage, but nothing for short videos. Game pages that want to show the feed over themselves cannot do it. Add a bridge method that pages call as openShortVideo. The page passes the login status, share id, share tag, game, open id and tag for the current user and share. The call should open the feed over the page and return "1" on success or "0" on failure, as the other bridge methods do.

The prompt handler in SlugWebChromeClient finds the requested method's position in the METHODS array and switches on that index. Position 25, unitySendMessage, is currently the last entry, and case 25 is the last case. Any other name falls to default. I am adding the new name at the end of the array as "openShortVideo", so it gets index 26, and I add a matching case 26. Appending keeps every existing index unchanged. Inserting it in the middle would shift the numbers that the other cases rely on. Like its neighbours, case 26 passes the string result to result.confirm.

The work goes in a new method, promptOpenShortVideo, which follows the pattern of the other prompt helpers: a try block that returns String.valueOf(1), and a catch that logs through SlugLog.e and returns String.valueOf(0). It reads loginStatus, shareId, shareTag and game from the JSON and passes them to the setters on the ShortVideoConfig singleton. It assigns openId and tag directly to public fields. I use optString so a missing key becomes an empty string rather than an exception. Then I call ShortVideoView.getShortVideoView(ctx, layout.getView(), ctx). The view's setup reports "enter" with the share tag taken from ShortVideoConfig, so the config has to be filled in before that call. Until now the view's setup never attached itself, so it also needs to add itself to the layout view with match-parent relative params. Without that, the feed would be built but never appear over the page.

Other parts of the short-video module change alongside this. ShortVideoPlayer gains a PlayerStateView that carries bullet comments. The player clears them when the video changes, updates them as playback progresses, and destroys them on teardown. The share-success callback now increments ShortVideoPlayer.this.videoInfo.shareCount, the player's current video, rather than the video that was captured when the dialog was built. ShortVideoController gains the bullet-comment switch and the input window. Items set on ShortVideoConfig, a singleton, carry over between calls. Each call overwrites all six fields, so a later call with missing keys clears them to empty strings rather than keeping stale values.

A test should check that prompting "openShortVideo" reaches index 26 and confirms "1". It should check that the six values land in ShortVideoConfig before the view is built. It should check that an exception while building the view confirms "0". Existing methods such as unitySendMessage should still map to their old cases.